The poster service interface names its two operations deletePoster and togglePosterStatus. Neither one deletes or toggles anything. They post a posterId to the read-count and share-count endpoints. Callers can't tell what they actually do. The interface's names, and those of its implementation and callers, should describe that counting behaviour.

PosterService declares two methods, deletePoster and togglePosterStatus. Each takes a posterId String and returns Observable<HttpResult<Any>>. The implementation in PosterCountApiImpl puts posterId into a JSONObject body. The first method sends it to updateReadCount and the second to updateShareCount. The presenter's loadPosterDetail calls deletePoster and ignores the result, and reportShare calls togglePosterStatus. The names don't match the behaviour, and a reader would reasonably be afraid to call "deletePoster" just to count a view. The interface header comment even calls the return type "i0_2", which is unclear, when it is actually an Observable.

I'm only renaming. The methods become updateReadCount and updateShareCount to match their endpoints. The signatures and request bodies stay the same. The presenter's loadPosterDetail becomes countPosterView, which means the contract interface and the activity call site change too. Doc comments that mention the old names get updated, and the header comment should say Observable. Any other implementations or mocks of PosterService probably need the same rename. A test should check that each renamed method still posts posterId to its own endpoint.